The verification dialog no longer compiles. CommentAuthCenter's API was reworked. Its verify and request methods now go by different names, and its CommentAuthCallback reports failure through a differently named method. The dialog's code-check and image-fetch calls must be brought in line so the captcha flow builds and works again.

VerificationDialog calls authCenter.verify for the code check and authCenter.requestVerification to fetch the image. Each call passes an anonymous CommentAuthCenter.CommentAuthCallback that overrides onFailure(int). In CommentAuthCenter the entry points are now verifyCode and requestVerificationImage, and the callback's failure hook is onError(int). The OSS upload path inside CommentAuthCenter already calls callback.onError(-1). So the dialog's overrides no longer match anything. With @Override in place that is a compile error, not silent dead code.

I'll rename the two calls and the two overrides in place. The bodies, including the activity null and isFinishing guard, stay as they are. Adding old-name shims in CommentAuthCenter would only keep two vocabularies alive.

Other callers of CommentAuthCallback probably need the same rename, and I still need to look for them. A test should show that a failed verify or image request reaches the dialog's onError path and still does nothing once the activity is finishing.